The fragment permission helper does not read as real code. Its permission checks, result checks and pending-action callbacks go through types and methods with unclear one-letter names, and several different checks share the same name. Nobody can tell which check runs where, and the helper is hard to build against the permissions library the app depends on. It should use that library's public, named permission utilities and callback interface, with the same behaviour: the same request codes 0 to 3, the same actions once permission is granted, and the same settings dialogs after a denial.

Today the helper keeps three static pending callbacks, for storage, call phone and camera, typed as h.a.a_2, with a single method a(). Every check goes through h.a.b_2.a, and that one overloaded name does four jobs. With a context and a permission array it tests whether the permissions are held. With only the activity it returns the target SDK version. With the grant results it checks that every result is granted. With the activity and a permission array it decides whether to show a rationale. The only thing that tells the "held" check apart from the "rationale" check is the explicit (Context) cast on fragment.getActivity(). That is fragile, and a reader cannot follow it.

The real need is that the helper should say what it means, in terms of the permissions library's public API. So I map each overload to its named counterpart: hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale on PermissionUtils. The callback interface becomes GrantableRequest, and its method becomes grant(). The three inner callback classes implement that interface. They still hold the fragment through a WeakReference and still return early if it has been collected. Other parts of the project are being moved in the same way, to the named butterknife, input mask and keyboard visibility APIs, so this fits that wider effort.

I could drop the library and write my own checks on top of the platform's permission and compat calls. The code itself suggests that, because the checks are small. I'd rather not. It would change behaviour in quiet ways, for example around the target SDK test and the rationale logic, and the goal here is a rename that keeps behaviour the same. For the same reason I keep this as a one-to-one mapping. I leave the structure alone: the static single-slot callbacks, where a second request replaces the first, and the fixed codes 0 to 3 that a fragment must not reuse.

The edge cases are mostly about overload resolution. Once the names are distinct, the (Context) casts no longer pick anything. They are harmless, and I can leave them in. I must make sure each old call maps to the right new method. The negated call in each denial branch is the rationale check, not the "held" check, so denial still shows showPickPhotoPermissionDialog, showCallPermissionDialog or showLocationPermissionDialog only when no rationale would be shown. Camera denial still shows no dialog. The guard stays "target SDK at least M, or permissions already held". In the camera case the callback is cleared inside that guard. The other cases probably do the same in lines I'm not changing, but that is worth a quick look.

Beyond this file, the build has to resolve the permissions library's public classes, so the dependency setup needs a look. Any other caller of the old callback type, if there is one, needs the same switch to grant(). BaseFragment's methods such as openGallery, openCamera, callPhoneNumber and requestCurrentLocation keep the same calls.

A test should pin down several things. For each request method, the action runs at once when the permissions are already held; otherwise the request is made with the right code. For onRequestPermissionsResult, granted results run the stored action for codes 0 to 2 and request the location for code 3. Denied results show the matching dialog only when no rationale would be shown, and code 2 never shows one. A grant after the fragment has been collected does nothing. A second request before a result replaces the first callback.